The cookie store's preference helpers for reading and writing a string have numbered names, getString3 and putString2, that say nothing about how they differ from other helpers. They should have plain, descriptive names so callers and future maintainers aren't confused.

In OKHttpCookieStore, loadCookies reads the saved JSON through getString3, which opens the PREFS_NAME preferences in private mode and returns the value for the key, or an empty string if there is none. The save path writes the JSON array through putString2, which commits synchronously and returns whether it succeeded. The numeric suffixes suggest leftover copies or variants, but nothing in these methods sets them apart. They are ordinary string get and put helpers.

I'm renaming them to getString and putString, keeping their bodies, their signatures and the synchronous commit exactly as they are, and updating the two internal call sites. Both methods are public static, so I still need to search the project for outside callers of getString3 or putString2. I also need to check that no other getString or putString overload in the class would clash. A test should confirm that a cookie list saved and then loaded returns the same cookies, and that a missing key still yields an empty string to parseCookies.